While the XMPP manager is connecting and logging in, every other caller that needs the manager's monitor stalls until the network work finishes or fails. On a slow or unreachable server this can freeze unrelated callers for a long time. Other callers should stay responsive during a connect, while simultaneous connect attempts still must not create duplicate connections.

Right now connect() holds synchronized(this) for everything except the listener callbacks: it checks whether the existing connection is connected and authenticated, then builds the ConnectionConfiguration, calls conn.connect() and conn.login(), and finally assigns connection and copies listeners. The network calls run under the object's monitor, so anything else on the manager that synchronizes on this (probably listener registration and connection access, which I still need to check) waits on network I/O. Simply dropping the lock is not an option, because two threads could then each open and log in their own XMPPConnection. So I want two locks. A dedicated connectLock serializes whole connect attempts. The monitor on this is held only for the quick check at the start and for publishing connection and snapshotting listeners at the end. Listener callbacks already run outside any lock, and that stays so.

Edge cases: a second caller blocks on connectLock, then sees the authenticated connection and returns. If login throws, connection is left untouched and both locks release normally. The lock order is always connectLock then this. I need to confirm that no method synchronized on this calls connect(), or it could deadlock. A test should show that concurrent connect() calls produce one connection, and that registering a listener does not block during a slow connect.